The ad handler classes are hard to read and easy to misuse. The scene-to-unit maps are raw HashMaps, so every lookup needs a String cast. Parameters carry a member-style "m" prefix, and one local variable is literally named AdInstance, shadowing its own type. Worse, showing an interstitial goes through a method called canShow, which reads like a yes/no query rather than an action. I want the single-provider handler, and its siblings, cleaned up with typed maps, ordinary names and an honestly named show call. Ad behaviour must not change.

Right now SingleAdHandler keeps adUnits as a raw HashMap, filled in the constructor with the main, resume and VAPP insert origins mapped to UUID ids. loadAd, showAd and isAdReady each look up the provider with a cast to String. They bail out if it is empty, with loadAd notifying failure, and otherwise fetch an AdInstance via obtainHandler. obtainHandler casts the result of handlers.get(posId), and if it is null it creates an AppnextAdapter and caches it. showAd only acts when isLoaded() is true, and then calls canShow(mContext), ignoring what it returns.

Nothing here is functionally broken. The problem is clarity and type safety. A raw map pushes errors to runtime casts. Parameters named mContext suggest fields that do not exist. A local named AdInstance makes obtainHandler confusing to read. canShow does the showing, so any reader who assumes it is a side-effect-free check will misread showAd.

So I am typing adUnits as HashMap<String, String> and dropping the casts. I am renaming parameters to context and locals to adInstance. The show call becomes showInsert, and the existing comment gets updated to name it. Renaming the method has to happen on AdInstance itself and on every implementation, such as AppnextAdapter, the Facebook adapter and the MoPub slot, which probably needs a look to confirm. I would rather do that than wrap canShow with a new helper, because a second name for the same action would keep the misleading one alive. Dropping the cast on handlers.get also depends on the handlers field in AdHandler being generic. That change probably belongs in the base class and should be checked. The same cleanup applies to MoPubAdHandler, ActivityAdHandler and MultiAdHandler. MultiAdHandler's setConfig still needs an unchecked cast from Object to List<String>, so a suppression annotation is appropriate there.

The edge cases stay as they are. An unknown scene still yields null, TextUtils.isEmpty still catches it, loadAd still reports failure, and showAd still silently returns. The result of showInsert is still unchecked, same as before. I am not changing that semantics in a rename pass.

A test should pin down behaviour, not names. For each configured scene, isAdReady should reflect the adapter's isLoaded. showAd should invoke the show call only when the ad is loaded. An unmapped scene should make loadAd notify failure without creating an adapter. Repeated obtainHandler calls with the same posId should return the same cached instance.